The match screen's view model does not fit the reworked round data. Its initial CopyState fills the list and set fields with placeholder style objects such as Spacing and Border instead of empty collections. Saving a round also converts the worked-out round into a separate request object, although the repository now stores the worked-out round itself. The screen should start from an empty, well-typed state and hand the repository the round exactly as the form computed it. Nothing should be lost or reshaped on the way.

Right now MatchViewModel builds its first CopyState with Spacing.INSTANCE in the third and eleventh slots and Border.INSTANCE in the tenth. Those slots are meant to hold collections, and anything that iterates them on first render would get the wrong type. buildRequest reads state.result, throws IllegalStateException("The round has errors.") when it is null, and otherwise copies winnerId, finishType, jokerCount and entries into a new RoundRequest. That copy seems to exist only because the repository used to take a separate shape. From the tests, submitRound now appears to take a RoundResult directly, so the copy no longer matches what is stored.

I'll put empty collections in those slots: an empty list in the third and eleventh, and an empty set in the tenth. I'll use the Kotlin stdlib helpers CollectionsKt.emptyList and SetsKt.emptySet, which need new imports. For buildRequest, I could keep a request type and widen it, but RoundResult already carries everything plus extra lists, and the tests build it directly. So I'll return the result itself and keep the null check with the same message, since the form may still call this with errors. Its return type changes to RoundResult, so every caller that expected a RoundRequest needs a look, probably the save path that hands it to the repository.

A test should check that the initial state exposes empty collections in those fields. It should also check that buildRequest returns the same RoundResult instance it was given and still throws on a null result.